The export-error dialog's confirm handler depends on a nested host helper of the mixer export activity and closes the screen through that helper's outer reference. That helper is going away, so the handler needs to close the export activity directly and keep compiling.

Right now ExportDialogCallback holds an AudioMixerExportActivity$ExportDialogHost. In onConfirm it reaches through host.this$0 to get the enclosing activity and calls finish() on it. The export activity is losing its nested helper classes, and the sibling tasks are moving off them too. ExportProgressTask now takes the AudioMixerExportActivity itself. ExportDialogTask takes a top-level ExportFailObserver that exposes an activity field. Once the host type is gone, this callback no longer compiles, and the extra hop through this$0 exists only because of the nesting.

I'll make the field and the constructor take AudioMixerExportActivity directly, and have onConfirm call host.finish(). I considered copying ExportDialogTask and routing through an observer with an activity field, but this callback needs nothing besides finish(), so holding the activity is simpler. Any code that builds this callback still needs a look so it passes the activity rather than the old host. The class comment should drop the mention of an "outer activity". A test should confirm that onConfirm finishes the activity it was given.